Every request class in the service request package that talks to a single server endpoint repeats the same plumbing. Each one builds the session parameters, calls the endpoint by name, wraps the answer in an ImageResponse with a per-call flag, and attaches the server text at the end. Cancelling a recurring bill-payment series is one of these. The duplication makes each request longer than its real content and easy to get subtly wrong. Each request should state only its endpoint, its parameters and any extras it adds to the response. Behaviour stays as it is.

Today CancelSeriesRequest extends SamiCall<ImageResponse> and does everything itself in buildResult. It builds the map with SessionParams.build(apiRequest) and adds seriesid or payeeid, whichever is non-null. It calls ServerCall.request("billpay_cancelseries", params) and wraps the result as an ImageResponse with true. It copies response.getMessage() into the SNACKBAR_TEXT extra and returns SessionParams.withText(response). FeatureRequest, EFormRequest, CreateTransferCall and PaymentCancelAction follow the same shape. They differ only in request number, error code, endpoint name, the boolean, the parameters and the final touch.

I am moving these classes onto a shared EndpointCall base. Its constructor takes the request number, the endpoint and the flag, here super(10, "billpay_cancelseries", true). The class then overrides two hooks: put(params) fills in the series or payee id, and read(response) sets the snackbar text and returns the response. The base should own the session parameters, the server call, the wrapping and the closing withText. I prefer a template base over a static helper each class would call, because a helper would still leave every buildResult to repeat the order of steps. Both constructors keep errorCode = 104. The null checks still decide which id is sent, so a series named by its payee sends only payeeid.

The base class itself still needs a look. It must call withText after read, as each class did before, and pass the flag through unchanged, since FeatureRequest and EFormRequest use false. A test should check that the map for each constructor holds exactly the one expected id alongside the session params. It should also check that the endpoint name and flag are unchanged, and that the result carries both the snackbar extra and the withText text.